The city picker's "recently chosen" header should show the last area the user picked. It is hidden or out of date, apparently because the screen reads that saved area from a different store than the one it is saved to. Returning users should see their previous area.

Right now initHiCityList loads the saved "hi_area" entry through CacheUtils.getObject into a HiCityListEntity. When that returns null, the header and the list are both hidden rather than shown empty. The likely cause is that the code saving the picked area stores it through PrefsUtils under the same "hi_area" key. If so, reading through CacheUtils never finds it, and the history section stays hidden. I still need to check the write side to confirm this.

The fix is to read through PrefsUtils.getObject with the same key and type, and to swap the import. I am not moving the writer onto CacheUtils, because other screens may already depend on the prefs copy. I should search the project for other CacheUtils reads of "hi_area". The index-bar listener setup stays the same. A test should save an area, reopen the screen and expect the header to show. A second test should expect the header hidden when nothing is stored.